The trip itinerary edit screen calls its date pickers, the network requests and the item list through short, meaningless method names such as f0, j0, S, t, n, d and i. Nobody can tell from reading it what a call does, for example whether a limit is a minimum or a maximum. It probably also does not build against the published APIs of the date picker, RxJava and RecyclerView. I want the screen to use the real, documented method names and to keep its behaviour exactly as it is: the same date limits, theming, threading and list spacing.

Right now this activity drives three outside APIs through names I can't read. On the wdullaer DatePickerDialog it calls f0, g0, j0, h0, c0 and S. On the Rx observables returned by networkService it chains t, n and d. On the RecyclerView it calls i to attach the ItemSpacingDecoration. These do not look like the libraries' public signatures, so the screen is hard to maintain and probably fails to compile once it is built against the real dependencies. The sibling screens, the visa and identification profile fragments and the trip setup page, are being moved to the proper names at the same time, so this file has to follow.

The key step is to map each short name to its real method without changing what the code does. The date picker settings give enough context to do this reliably. In the start-date picker, f0 receives the earliest trip item's start date, and that date can only make sense as an upper bound, because a trip cannot start after its first item. So f0 is setMaxDate. The end-date picker uses g0 with cMin, which is setMinDate. The visa fragment shows the same pairing: the expiry picker is bounded below by the from-date through g0, and the from-date picker is bounded above by the expiry through f0. j0 takes the dark-mode flag, so it is setThemeDark. h0 and c0 are the two button colours, setOkColor and setCancelColor, both set to black_dark_mode, so which of the two is which does not change the result. S takes a fragment manager and a tag, so it is show.

For the Rx chains, the pattern is that t takes RxSchedulers.background(), n takes MainThreadScheduler.get(), and d takes the callback. That reads as subscribeOn, then observeOn, then subscribe, with the request running in the background and the callbacks landing on the main thread. The order must stay as it is. If I swapped subscribeOn and observeOn, or passed the callback anywhere but subscribe, the ErrorDialogCallback methods such as onStartRequest and the dialog handling would run on the wrong thread. This applies to all three calls: delete trip items, move trip items, and save the trip setup edit. RecyclerView's i becomes addItemDecoration.

I'm choosing a straight one-to-one rename over wrapping these calls in helpers or switching to another picker. The goal is readable code that builds against the published APIs. A wider refactor would make it harder to check that the date bounds and threading really stay the same.

Edge cases to keep in mind. The max-date limit on the start picker is only set when tripItenList is not empty, and that guard must stay. The comments in the move and save callbacks say a failure sends the user to the trip list, and nothing in the callback bodies is touched. Beyond the call sites, I still need to check this file's imports for RxSchedulers and MainThreadScheduler. The visa and identification fragments now import RxSchedulers from schedulers, and this class probably needs the same update. I should also check that nothing else in this file still uses short-named calls.

For tests, I'd pin down four things. First, opening the start-date picker with existing items sets its maximum date to the earliest item's start, and opening the end picker sets its minimum to cMin. Second, both pickers follow the dark-mode preference. Third, the delete, move and save requests subscribe on the background scheduler and deliver results on the main thread, with the error-dialog navigation unchanged. Fourth, the list gets exactly one ItemSpacingDecoration.